SoundPoolHelper's volume calculation carries explicit (float) casts on the ring stream's current and maximum volume. The casts are redundant because the values are already stored in float variables, and lint flags them. Please tidy this in both play paths. Playback volume and the resulting ratio must stay exactly as they are.

In both play(int id) and the string-based play path, the code reads getStreamVolume and getStreamMaxVolume for AudioManager.STREAM_RING. It casts each int result to float and assigns it to a float local, then divides to get a ratio from 0 to 1. The assignment to a float variable already widens the int, so the explicit casts add nothing. The division still happens on two floats, so level 5 of 7 still gives about 0.71, as the comment says, with no integer truncation. That is the one thing I have to keep, and it holds because both locals stay declared as float.

The other route would be to inline the division with a single cast. That is easier to get wrong if someone later changes the types, so I'm keeping the separate locals and only dropping the casts. I'm not changing behavior: the "no_sound" and "default_sound" branches, the zero max-volume case and everything else stay as they are. A test should pin down that a mocked AudioManager returning 5 and 7 yields about 0.714, not 0.